A tab's file context can record which lines are marked, but nothing hands back the marked entries themselves in the order they appear in the file. Callers have to rebuild that from the id set on their own. Two field names or types in the context also no longer match what they hold.

FileContext keeps markedLines as a Set<Integer> of entry ids, next to the tab's entries. A caller that wants the marked entries has to cross-reference the two. If it walks the set, the order is probably not file order. I'll add a small accessor on FileContext that walks entries in order and keeps each entry whose getId() is in markedLines. Walking the entries rather than the set gives file order for free. Ids that no longer match any entry simply drop out. When either markedLines or entries is null, it returns an empty list rather than null, so callers need no extra guard.

While I'm in this class, I'm aligning two fields with what they actually hold. fileManagerConfig holds a LogFileLoader, so it becomes fileLoader. dataModel becomes an AutoRefreshRequest, matching what LogMerger now creates and passes to prepareLoad and onLoadComplete. Every reader of these fields has to follow: LogMerger's getFileSize calls are two, and the rest still need a search.

A test should pin down three things: marked entries come back in entry order regardless of set order, null markedLines gives an empty list, and unknown ids are ignored.